A palette entry label that contains ";" or "=" does not survive saving and reloading a palette file. It comes back cut short, so a label like "Sun; 50%=noon" is lost. Labels should round-trip exactly, whatever punctuation users type into them.

ColorPaletteEntryFormat writes each entry as attributes joined by OP_DELIMITER (";") and assigned with OP_ASSIGN ("="). It appends the label raw. On parse it splits on ";" and then on "=", keeping only op[1] as the value, so any ";" or "=" in the label truncates it. I will escape the label on write: "%" first as %25, then ";" as %3B and "=" as %3D. On read I will undo it in the reverse order, with %25 last, so a literal "%3B" typed by a user comes back correctly. I am not switching to full URL encoding, because the other attributes stay raw and older files with plain labels still read the same as long as they hold no "%25", "%3B" or "%3D" sequences. The same edit is needed in both copies of ColorPaletteEntryFormat, and the parser comment has to be updated.

The existing PaletteFilesTest round-trip should use a label with all three characters, "Sun; 50%=noon", and assert that it reads back unchanged while label 0 stays null.